If the flash alert is stopped and then started again right away, while the old blink loop is still asleep inside a cycle, the old loop finds the idle flag cleared by the new start and keeps blinking. Two loops then drive the same torch and camera, and stop() may not end both. A restart should leave exactly one loop running. The stopped loop should end and leave the torch and the camera alone.

Today run() in FlashManagerV1 enters only when mFinished is true. It clears the flag and loops while !mFinished, and at the end it turns the flash off, releases the camera and sets mFinished back to true. stop() ends the loop by setting the flag. The problem is that the loop reads only the flag. If stop() sets it while the loop sleeps in SystemClock.sleep, and a new run() clears it again before the loop's next check, the old loop sees !mFinished and keeps going. Now two threads toggle the torch. Whichever loop finishes first also turns the flash off, releases the camera and sets mFinished to true, all under the other loop. The field isn't volatile either, so a loop on another thread may not even see a stop().

I'll make mFinished volatile and add a volatile run counter. Each run() takes a new id on entry, and each loop also checks that its id is still the current one. A replaced loop returns at once and skips the flash-off, camera release and flag reset, because those now belong to the newer run. A loop that ends normally sets mFinished only if no newer run has started during its cleanup, so it can't mark a live run as idle.

I'm not using a lock or a thread join. That would make run() block, and the existing rule is still that a second run() while one is active returns at once. FlashManager needs the same treatment.

The test should hold the first loop inside a torch callback, then call stop() and start a second run, then release the first loop. It should then assert that the first thread exits, that the second is still running, and that after a final stop() the torch is dark.